In the community section, tapping a banner whose link isn't one of the recognised in-app screens opens the home page's generic banner web screen. It should instead open in the community's own web page screen, showing the banner's name as the title and loading its URL, so community pages look and behave consistently.

Right now BannerClickListener sends any unrecognised banner link, in its default branch, to BannerWeb_Activity from the home-page package. It passes "BannerName", "BannerID" and "BannerURL". That ties the community screen to another section's web page. The community already has its own web screen, Activity_BannerWeb, in the same package, and that is where these banners belong. So the default branch should start Activity_BannerWeb instead. I also drop the import of BannerWeb_Activity, since nothing in this file uses it after that.

Activity_BannerWeb probably reads different extras. It expects "TitleText" for the banner's adName and "Link" for its adUrl, and it has no use for the banner id, so I stop sending uid. I still need to confirm the key names against that activity. The explicit cases such as YYY_FirstActivity stay as they are. A test should open the community boards, wait for the banner titles, click a banner, and check two things: that the next screen is Activity_BannerWeb, and that its title and last loaded URL match that banner.